The punch ranking's days ordering is wrong whenever a family has no child name. Such a pair compares as equal even when the day counts differ, so the most-punched families can fail to come first. The ranking should always order by days first, most first. Among families with equal days, an unnamed family should come after every named child.

PunchRankingDaysComparator returns 0 as soon as either childName is empty, before it looks at punchedDays. A nameless family with one day therefore ties with a family that has two days. That breaks the days-first ordering and makes the comparator inconsistent, so a sort can put 小红's two days anywhere relative to the nameless row. The fix is to move the empty-name check inside the equal-days branch. There I compare the two isEmpty booleans: false sorts before true, so named children come first and two empty names still tie. I could drop the check and let the collator handle empty strings, but that would put empty names first, which is not what I want. PunchRankingNameComparator has the same early return 0 and gets the same boolean comparison, so both orderings agree.

Both KDoc comments need updating to match. A test should pin down that, from the card's 排行榜, 小红's two days rank above both 小明 and the nameless family, each with one day. That covers a nameless row sitting among the named ones.